In the fund trading flow, a switch cannot be pointed at a fund. No search lists the market's funds, and a fund found there cannot be picked as the one switched to. Users need to type part of a fund's name or ISIN and see the funds that match. The search should show nothing until at least two characters are typed, and should say plainly when nothing matches. Tapping a result should make that fund the switch's target, so the rest of the flow can load its market information.

Today TradingLogic exposes selectedFundId, which it reads from requestCache.marketInfoTo. Nothing in the trading flow ever fills that value from a user's choice, and the flow has no notion of a search query or of search results. The fund search fragment expects a data cache that supplies searchQuery and appliedSearchQuery, and a searchRequest that it can clear and reset. So the caches gain those live data. The view model gains a loadData that fetches the market's funds with filter ALL_FUNDS and sorted by name, and then calls back into the logic once the response arrives.

The fetch takes all funds, so filtering happens in the logic. showSearchResults trims the applied query. For anything shorter than two characters it publishes an empty list. Otherwise it keeps the funds whose name or ISIN contains the query, ignoring case, and treats a null name or ISIN as empty. The no-matches flag needs care. It should be true only when the query is long enough, a response has actually arrived, and the filter produced nothing. That way a short query or a pending request does not show "no matches". I use plain MutableLiveData for the results and the flag so the result section can observe them directly.

I could start a separate market info request to pick a fund. Instead, selectFund writes a successful RepoResult into marketInfoTo, built from the fund's name and fundId. This is enough for selectedFundId to work at once. Tests should pin down the two-character threshold, matching on ISIN as well as name, the case handling, the no-matches flag before and after a response, and that selectedFundId equals the picked fund's id.